In HomeFragment, the field that holds the partner messages shown in the message banner is named `massageArraylist`. That is a misspelling of "message", and its casing does not match the neighbouring `mediaArrayList`. It makes the code harder to search and read, and it invites mistakes when someone looks for the message list. The field should carry a correctly spelled name that follows the same convention as the other list fields. The fragment's behaviour must not change at all.

The fragment keeps a final `ArrayList<PartnerMessages>` that, in the response handler, is cleared and refilled with the server's messages. The handler then walks the list to build a ", "-joined string. On each pass it also sets the text and background colours from that entry's `font_color` and `bg_color`, so the last entry's colours are the ones that stick. The only problem is the name `massageArraylist`. It reads as "massage" and uses a lowercase "l", while the sibling field is `mediaArrayList`. I want to call it `messageArrayList` so the two match.

This is a pure rename. The field is private and appears only in its declaration and in the response handler: the clear, the addAll, the loop bound, the last-index check, the `.message` read and the two `Color.parseColor` calls. Every one of those uses has to switch to the new name, and nothing else needs to. Because the field is private, no other class can reference it. I'll still run a project-wide search for the old spelling to be sure no reflection or comment depends on it. The declaration keeps its `final` modifier, since the comment above `mediaArrayList` warns that adapters hold on to list instances.

I'm deliberately leaving the logic alone. That includes the parse-failure path the comments describe, where a bad colour string lets the outer catch skip setting the joined text. Changing any of it would mix a behaviour change into a cosmetic cleanup. There's no new behaviour to test. A compile plus the existing message-display flow is enough to show that the joined text and colours are unchanged.